The data classes in this package, including Tender, check field equality in equals() and in their serializers' default-skipping logic through the helper Objects2.areEqual from the unnamed package. Kotlin's own runtime already offers the same null-safe comparison, and the serialization code sits next to Kotlin library types anyway. Keeping a separate helper for this one job adds a dependency that buys nothing, and it makes these classes read differently from standard Kotlin-compiled models. Tender should do the same comparisons, with the same results, through the standard Kotlin runtime and no longer depend on Objects2.

Today Tender.equals casts the other object to Tender. It then compares id, loadId, role, status, amount, currency, message, expiresAt, respondedAt, createdAt, fromOrg, toOrg and finally load, each with Objects2.areEqual, and returns false at the first mismatch. The serializer's serialize method uses the same helper for another purpose. It writes id and loadId only when they differ from "", role only when it differs from "CARRIER", and status only when it differs from "OFFERED", unless output.shouldEncodeDefaults(desc) forces them out. All of these calls depend on the import of unnamed.Objects2.

The need is consistency and fewer dependencies, not a behaviour bug. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime provides. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. This file already depends on kotlinx.serialization, which brings in the Kotlin standard library, so using Intrinsics adds no new dependency. It lets the unnamed.Objects2 import go.

I could switch to java.util.Objects.equals, which has the same semantics. But the sibling classes MyDocument, ComplianceDoc and TripSegmentRow are being moved to Intrinsics.areEqual in the same sweep. Using one helper across the package keeps the generated-style equals and serialize bodies uniform. Another option is to keep Objects2 and have it delegate, but that leaves a pointless indirection. So the plan is a mechanical swap: add the Intrinsics import, drop the Objects2 import, and replace every call site. The other imports, such as HashUtils and StructSerializer, stay as they are.

On edge cases, the only thing that matters is that the two helpers agree on null handling and on delegating to equals. Nullable fields like message, respondedAt or load may be null on either side, and equals must still treat null against null as equal. In serialize, the default checks compare a possibly non-empty string against a literal. If the semantics matched, the same fields are skipped or written as before, so decoding still rebuilds an equal Tender. I should also check that Objects2.areEqual has no special case, for example around numeric or float comparisons, that callers might rely on. amount in particular needs a look at its type. If it were a primitive double it would not go through areEqual at all, so a boxed comparison there behaves like equals.

Beyond this file and the three siblings, other files in the package probably still import Objects2. I need to grep for the remaining uses and convert them too. Once nothing references Objects2, it can probably be deleted, but only after confirming nothing outside this package uses it. The build must also resolve kotlin.jvm.internal.Intrinsics, which it should, since it comes from the Kotlin stdlib.

A test should pin down that behaviour is unchanged. Two Tenders with identical fields, including null nullable fields, must be equal. Changing any single field, including switching a nullable field between null and a value, must make them unequal. For serialization, encoding a Tender whose role is "CARRIER" and status is "OFFERED", with shouldEncodeDefaults off, should omit those elements. Decoding the result should give back an equal Tender. A non-default role or status should appear in the output.